The edit-actions code for multi-selected songs no longer builds against the reorganised shared modules. The menu item, list builder, music manager, cache manager and progress helper now live in different packages, and some of their methods have been renamed or have new signatures. The code needs to compile again. Adding the selection to favourites must still work, including updating the player queue.

Right now MusicEditActions imports EditMenuItem, MusicListBuilder, MusicManager, CacheManager and ProgressDialogHelper from app.* packages that no longer hold them. Other classes already reference them as basepopup.EditMenuItem, model.MusicListBuilder, data.MusicManager, dialog.CacheManager and progress.ProgressDialogHelper, so I'll point the imports at those. handleItemAction reads the action resource with getTitleRes(). The menu item type now exposes getTitleId(), as MusicSetMenuDialog already uses, so that call changes too. I'm not writing a compatibility shim in the old packages. It would keep two names alive for the same thing, and the rest of the project has already moved.

The favourites branch calls addToPlaylist(list, 1) and setFavorite(1). MusicManager's general entry point is now addToSet(musics, MusicSet), which is what ActivityMusicSelect calls. So I'll pass new MusicSet(1), since id 1 is favourites per the manager's docs. I'm inferring that setFavorite takes a boolean now and will confirm that against the Music entity. The in-place mutation still matters: the comment notes that for sets other than -9 the selected objects are shared with the selection, and PlayerManager.updateMusics then notifyQueueChanged rely on seeing the flag. A test should confirm that adding a selection to favourites stores the songs in set 1 and marks each one favourite. It should also check that the player gets the updated songs. Any remaining references to the old packages elsewhere in this file still need a look.